When a wiki (百科) article's detail fetch fails, for example because of a network or server error, or because the article was deleted ("内容不存在"), the detail screen shows the "Loading..." spinner forever and the web view stays blank. Users should see the spinner go away and a short message that the article cannot be loaded right now. The share link for an article also has a doubled slash and needs to be fixed.

At the moment, loadingDialog is shown in onCreate and is closed only in loadContent, which runs only after a successful fetch. The request callback's onFinish does nothing. So any failure leaves the dialog up until the user presses back, over an empty mNewsdetailWebview. I'll handle this in onFinish because it runs on both success and failure. The sign that the body never arrived is that webViewController is still null. In that case I dismiss the dialog and load a message, "暂时无法获取百科知识详情", through loadData with a "text/html; charset=UTF-8" mime type. I use loadData and not loadDataWithBaseURL, so a test can tell the fallback apart from real content, which goes through the base-URL path. I also update the comment on setCancelable so it says the dialog now closes on failure as well.

The share URL currently puts a second "/" after Web.imageUrl. Web.imageUrl probably already ends with a slash, so I drop the extra one. A test should open a deleted article and check three things: the toast still appears, getLastLoadData holds the message, and the latest dialog is no longer showing.